AnalyticsTracker casts `activity` to `Context` before passing it to `GoogleAnalytics.getInstance` when reporting activity start and stop. That cast is redundant noise. The code should read cleanly with the same analytics behaviour, and the now-unused import should go.

In `reportActivityStart` and `reportActivityStop`, the tracker calls `GoogleAnalytics.getInstance((Context) activity)` and then passes the same `activity` to `reportActivityStart` or `reportActivityStop`. The field is probably an `android.app.Activity`, which the class imports. An Activity is already a Context, so the cast changes nothing at compile time or at runtime. It only clutters the call and keeps the `android.content.Context` import alive. I'm dropping the casts and passing `activity` straight through. That should leave `Context` unused, so the import goes too. I still need to confirm nothing else in the file uses it, or the build breaks.

This is the same tidy-up as in NewsAdapter and NewsStreamUrlCallback, where the extra parentheses around `activity.getApplication()` inside the `App` cast come out. Behaviour stays identical in every case. If `activity` were ever null, the call would behave exactly as before. There is nothing new for a test to pin down beyond the build passing. Any existing checks that start and stop are still reported should pass unchanged.